Encoded property names are turned into strings through many different helpers: TextResolver.fromLiteral, KeyCodec.decode, Keys.of, Tags.prefix, Dimension.resolve and others. Property keys across block classes should all be resolved through one shared decoder. That keeps their behaviour consistent and gives future code a single place to look.

Today StateMapping builds its CODEC with TextResolver.fromLiteral on the encoded literal. Its siblings do the same job with several different helpers. RecipeTypeProvider uses KeyCodec.decode, DoubleHalfBlock uses StringCodec.decode, ShrubBlock uses Keys.key, and FlagBasedType uses Tags.prefix. This is so even where several of them pass the very same literal into NamedEnumSet.of. Having so many entry points makes it unclear whether they all produce the same string. It is also harder to change the decoding in one place.

I am moving every call site to StringDecoder.decode, keeping the literal and the other arguments as they are. That includes non-property uses such as the getName and getVariantName suffixes and the spawnParticles lookup in Blocks2. I am not trying to pick one of the existing helpers and keep it, because none of them is clearly the canonical one. The literals and the NamedEnumSet.of arguments stay unchanged, so the property structure is the same. A test should check that StateMapping.CODEC resolves to the same name as before. Once everything calls the shared decoder, the old helpers probably need a look to see whether anything still uses them.